The media picker screen still builds its image/video tabs on in-house pager classes and a toolbar host interface. The gallery, settings and chat-options screens are moving off those onto the standard AndroidX fragment pager and the EasyPermissions callback interface. The picker should follow, so these legacy types are no longer needed anywhere. Tab titles, their styling, tab order and the page count must stay exactly as they are. The screen should take part in the same permission-callback flow as the other screens, so it can react when a user grants or refuses access.

Today the activity implements `ToolbarHost` from `framework.ui.host`. Its inner `MediaPickerPagerAdapter` extends `TabFragmentAdapter`, takes a `SupportFragmentManager`, and overrides `getTabTitle`, `getTabFragment` and `getTabCount`. `createAdapter()` and the public `adapter` field are typed to `TabFragmentAdapter`. The adapter's behaviour is simple. It builds a `SpannableString` title with `PaintFlagSpan` over the whole string. It casts `fragments.get(position)` to `Fragment`. It reports a count of 2. The need is consistency: the sibling screens are already moving to AndroidX and EasyPermissions, and this file still ties the build to the old pager and host types.

The three overrides map directly onto AndroidX `FragmentPagerAdapter`: `getPageTitle`, `getItem` and `getCount`. The simplest move is to extend it and pass an androidx `FragmentManager` to `super(fm)`. I retype `createAdapter()` and the `adapter` field to `FragmentPagerAdapter` to match. I considered a small local adapter base of my own. That would just reintroduce a private layer, though, and `PagerSlidingTabStrip` and `MotorTrackerViewPager` most likely already deal with standard `PagerAdapter` titles. The method bodies stay the same, so titles, spans, order and count do not change.

For the interface, I swap `ToolbarHost` for `EasyPermissions.PermissionCallbacks`, as `GalleryActivity` is doing. That interface needs `onPermissionsGranted` and `onPermissionsDenied`. This class must already provide methods that satisfy them, possibly under other names, and that still needs a look before it compiles. If denial handling here shows the app-settings dialog, it probably has to move to `AppSettingsDialog.Builder`, the same way the other screens are doing. I also need to check a few other places:
- whatever calls `new MediaPickerPagerAdapter(...)` now passes the AndroidX support fragment manager;
- anything that used toolbar-host behaviour from the old interface is still covered by `BaseActivity`;
- no other code reads `adapter` expecting the old type.

A test should open the picker with the default extras and confirm two things. The tab strip shows the two titles in order, images then video, still carrying the paint-flag span. Swiping lands on the expected fragment for each position. A second case should launch the picker with one media type switched off through `extra_allow_images`, and with its video counterpart. It should record what the pager reports, so the behaviour is pinned down as it is now. A permission test should confirm that both grant and denial reach the activity's callbacks.